The helper that copies the signed-in user's data into the app's shared state is named `UerMessage.haha`. That name is misspelled and says nothing about what the helper does, so readers of every screen that calls it have to look it up. It should have a clear, correctly spelled name.

After a profile change succeeds, this screen turns the reply's data field into a `SignMobile`. It then passes that object to `UerMessage.haha`, which copies each field into `SignActivity`'s statics. Then it finishes. The class name is misspelled, and `haha` says nothing about the copy. I'm renaming the class to `UserMessage` and the method to `save`. "Save" matches what it does: it stores the returned user in place of the one already held. The body stays as it is.

This is a pure rename, so behaviour stays the same. The class moves to a new file name, and every import and call has to change with it. That includes the login screen, the binding screens, the loan and status screens, and the test helper `Steps.signIn`. The `SignMobile` doc comment also refers to the helper by name. A compile of the app and the tests is the real check. The existing sign-in tests should pass unchanged. I should also search the project for any leftover `UerMessage` references.